The comments above several test methods start with labels like "Job 1:", "Job 2:" or "Rules:". The numbering is inconsistent: "Job 1" appears in more than one test class, and "Job 3" heads two different tests. These labels mean nothing to a reader. Each comment should just describe what its test checks, with no numbering or category prefix.

Right now, in the download tests, the comment over the Wi-Fi download-and-install test begins with "Job 1:". The pending-download and notification-resume test begins with "Job 2:". The parameter and network branches test begins with "Rules:". The same pattern shows up in the analytics, HTTP executor and UC native ad tests. The analytics file has its own "job 1" and "job 2", and the native ad file uses "Job 3" twice and "Rule:" once. These prefixes probably point to some outside plan that a reader of the test cannot see. Because the numbers repeat across files, they also suggest an order or grouping that does not exist.

The simplest fix is to strip the prefix and keep the descriptive sentence as it is, capitalising the first word where needed. Renumbering the labels consistently would not help, because the numbers still carry no meaning. The test names and method bodies stay untouched, so no behaviour changes. Nothing needs a new test. I only need to check that every comment still reads as a complete sentence, for example turning "Rule: the load guard." into "The load guard:".